The Firebase messaging service, along with several other classes, scatters string literals everywhere. These include the "Valentine Day Wishes" channel id and notification title, and the push payload keys such as "data", "message", "type", "sharemessage" and "url". The same keys are written once when building the notification intent and read again in the gallery activity. Both sides have to match exactly. Reusing this greeting app for another occasion means hunting down every copy by hand. The key names, the app name and the notification channel id should each be defined in one shared place so that everything stays consistent.

Right now MyFirebaseMessagingService parses the push JSON with literal keys. It reads "data", then "title", "message", "is_background", "image", "timestamp", "type", "sharemessage", "url" and "payload". When the app is in the background, it puts message, title, type, url and sharemessage into an Intent for TopWishesGalleryActivity, again using literals. The gallery activity then reads those extras back by the same literal names. It compares "type" against "3" for share and "2" for URL. On top of that, the NotificationCompat.Builder uses "Valentine Day Wishes" both as the channel id and as the content title. MyApplication creates the channel under that same hard-coded string, and TopWishesNotificationUtils builds against it too.

The real risk is drift. If the channel id in MyApplication and the one used by the builders ever differ, notifications on Android O and later silently go to a channel that doesn't exist. Likewise, a typo between putExtra and getString loses the extra. The cause is the same literal being repeated across files. I'll route all of them through AppConstant, which already exists in com.talnedor.greetings since NotificationPublisher uses AppConstant.NOTI_IMAGE. APP_NAME goes at the top level, and a nested FireBaseNotification group holds DATA, MESSAGE, TYPE, SHAREMESSAGE, URL and the NOTICE_TYPE_SHARE and NOTICE_TYPE_URL values. Moving the app name into strings.xml is an option, but the channel id shouldn't be a translatable resource, and a plain Java constant fits the pattern AppConstant already sets. In this file I only replace the keys that cross into other classes or that are likely to vary. "title", "is_background", "image", "timestamp" and "payload" stay literal for now. That is a partial sweep, so it's worth a note.

The constant values must be exactly the old literals: "data", "message", "type", "sharemessage", "url", "3", "2" and "Valentine Day Wishes". Otherwise existing server payloads stop parsing, and already-installed devices get a second notification channel. The gallery activity, the notification utils, MyApplication and NotificationPublisher all switch to the same constants. The shared-preference name and the other titles get the same treatment there.

Behaviour should be unchanged, so a test should check that each new constant equals the literal it replaces. It should also confirm that a sample payload with type "3" or "2" still reaches the share and URL branches in TopWishesGalleryActivity. Finally, it should verify that MyApplication's channel id matches the id passed to both NotificationCompat.Builder calls.